Closing the main screen does not end its GPS location updates. The location listener the map registers stays with the LocationManager after the activity is destroyed, so the phone keeps reporting position to a dead screen. That wastes battery and may leak the activity. When the main screen is destroyed, its location updates should stop.

The main screen's map helper asks the LocationManager for GPS updates once the map is initialized. Nothing in the activity's lifecycle probably ever takes that listener back off, so it outlives the screen. The listener likely holds the helper, and the helper holds the activity, so the whole screen stays reachable after destroy. I plan to unregister the listener when the activity's lifecycle ends, most likely from onDestroy or a lifecycle observer on the helper. The removal needs to cope with a map that never initialized and with a listener that was never added. I'm choosing teardown on destroy rather than on pause, because pause-based removal would also need re-registration on resume.

In MapTest I'll add a test that grants ACCESS_FINE_LOCATION, signs in and builds MainActivity with Robolectric. It waits until mapHelper.isMapInitialized(), then checks that exactly one GPS_PROVIDER listener is registered. After pause, stop and destroy, the test asserts that the GPS_PROVIDER listener list is empty.